The web shot projectile names its owner through a getEntity() call when it builds the damage source for a hit entity. That call no longer matches the projectile API the mod targets, so this hit path breaks. The shooter should still be credited as attacker.

When the web shot strikes an entity, it builds a projectile damage source with DamageSource.func_76356_a, passing itself as the direct source and this.getEntity() as the indirect one. It deals 0 damage, but the source still matters for who gets blamed. If the hit entity is a LivingEntity, the hit then goes on to the branch that applies the 100-tick effect. The owner should now come from the projectile's own owner accessor, func_234616_v_(), so I swap that in. The damage amount, the effect logic and the rest of the method stay as they are. The owner can be null, for example for a shot fired by a dispenser. I expect the damage-source factory to accept that, as it did before, but I should confirm it.

The same call sits in the pistol bullet, shotgun shell, flare, skull, empty chest, mattock head and rock projectiles. All of them need the same swap, and any other projectile class that still calls getEntity() needs a check too. A test should hit a mob with a web shot fired by a player. It should then confirm that the damage source's true source is that player, and that the slow or freeze effect still applies.